Three test classes each have their own way of finding the service the app asked to start and building it under Robolectric. SyncServiceTest has a private startService helper, while CheckoutTest and TaximeterServiceTest walk the started-service queue inline. The copies differ: some only create the service and skip the start command, and a missing service fails with a null dereference instead of a clear message. I want one shared way, available to every test, that starts a requested service as the system would and fails plainly when the app never started it.

SyncServiceTest already has what I want. Its private startService looks through getAllStartedServices on the application's shadow for an intent whose component class name matches the requested class. It builds that service with Robolectric.buildService, runs create() and startCommand(0, 1), and throws an AssertionError naming the class when nothing matches. CheckoutTest has its own startedService, which loops on getNextStartedService until the class matches. If the service was never started, that loop probably dies on a null intent rather than failing with a message. CheckoutTest's card-reader path also only calls create(), and TaximeterServiceTest's start() repeats the same loop inline.

I'll move SyncServiceTest's version into TestSupport as a public static generic bounded by Service. It will use RuntimeEnvironment.getApplication() in place of the test's app field, and it needs imports for Service, Intent and Robolectric. I prefer scanning getAllStartedServices over draining getNextStartedService because it does not consume the queue, so a test can start several services in any order. One consequence is that when a class was started more than once, the first matching intent wins. I think that is fine for the dashboard's single starts. After the move, SyncServiceTest calls the shared method and its private copy goes away. CheckoutTest drops startedService and uses the shared method for CardReaderService and TaximeterService, and TaximeterServiceTest's start() becomes one call.

Two behaviours change and need a look. CardReaderService now also gets onStartCommand, and the checkout card test still has to reach the card payment message and keep the next button disabled. TaximeterServiceTest loses its assertEquals that the intent's action is "connect". If that check matters, it should return somewhere else. The existing tests should pin the rest down: the sync notification text, the shift and trip messages, the stop-by-self case when sync is off, and the taximeter trip flows.